The view-model base class in androidx.lifecycle goes by an unclear name, c0_2. Every factory method that creates models returns it, and every model class extends it. Anyone reading ComponentFactory, ObjectHolder or the view models cannot tell what that type is, and the tests that define model subclasses have the same problem. The base type should carry a readable name that says it is the view-model base class. Every place that references it should use that name, with no change in behaviour.

ComponentFactory implements the factory interface e0_2. Its creation methods are c, i and y, and each one returns c0_2. In c, the no-arg path reflectively calls modelClass.getDeclaredConstructor(null).newInstance(null) and casts the result to c0_2. Per the comments, kind 2 always throws in c. In i, kind 2 ignores the class and returns a Y_2, while every other kind delegates to c. In y, kind 2 goes to v1.a_2.a. The only thing wrong is the name. The type is plainly the base class for view models, since MainViewModel and the test classes extend it, but nothing in c0_2 says so.

I'm renaming the type to androidx.lifecycle.ViewModel instead of adding an alias or a wrapper subclass. A wrapper would leave two names for one concept, and the casts would stay ambiguous. Renaming the class means every reference has to change together, or the build breaks. In this file that means the import, the three return types and the cast in c. Elsewhere it means ObjectHolder's c, i and y, including its local variable and its cast of the initializer result, plus MainViewModel and the test model classes. I'll probably also search the rest of the project for any other c0_2 references, and for anything that names the type in a string or in keep rules.

Behaviour has to stay exactly the same. The switch branches, the RuntimeException wrapping for a missing no-arg constructor, and ObjectHolder's UnsupportedOperationException from c all stay untouched. The existing tests should pin this down. ComponentFactoryTest's Plain should still be created through c, NeedsArg should still fail with the wrapped exception, and ObjectHolderTest's Other should still resolve through the initializer lookup.